The chat message attach listener's callbacks and renderer lookup use the unclear names `a`, `b` and `A()`. Because of this, the code doesn't read as the RecyclerView attach/detach hooks it implements, and it is hard to follow. The listener should use the real callback names and a readable renderer accessor, with no change in behaviour.

Today `ChatMessageAttachListener` implements `RecyclerView.OnChildAttachStateChangeListener`, but its overrides are named `a(View)` and `b(View)`, and they fetch the renderer through `holder.A()`. On attach, if the renderer is a `VideoMessageRenderer` and the view isn't focused, it stores the renderer and calls `initVideoLayout`. On detach, any video renderer gets `onViewRecycled`. None of this logic needs to change. The fix is to name the overrides `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow` so they match the interface, and to call `getRenderer()` on `RendererViewHolder`.

The holder accessor rename probably also has to happen in `RendererViewHolder` and at its other call sites, and that still needs a look. The cast to `RendererViewHolder` stays as it is, so a different holder type still throws `ClassCastException`, as the comment says. A test should attach and detach a child that has a video renderer and check that `initVideoLayout` and `onViewRecycled` are each reached. It should also check that a focused view skips initialisation on attach.